The activity's view lookups carry explicit casts that current SDK generics make redundant, for the track list and each row's title, action and info views. Lint flags them and they clutter the code. I want the activity tidied so lookups read cleanly, with behaviour unchanged.

In onCreate the activity casts the result of findViewById(R.id.tracks) to RecyclerView. TrackHolder's constructor does the same for the row's title as TextView and for action and info as Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I drop them and leave the variable and field types as they are. Inference then picks the same types, so the runtime checks and behaviour stay the same.

This is a cleanup pass, and it probably belongs with the matching tidy-up in AudioCacheService, where the fully qualified support-library names become imports and the getParcelableExtra casts go. One edge case matters: inference only works while the declared types stay as they are. It also needs a compile SDK new enough to have the generic signature, which still needs a check. No behaviour changes, so a build with no new warnings and the existing UI tests passing is enough.